In refund mode, the live goods list shows the refund count label only when a product has zero refunds. Products that do have refunds show an empty label. The goods name can also stay hidden on recycled rows. Items with refunds should show their refund count and their name, and items without refunds should hide both.

In the MODE_REFUND branch, tvCount is turned red and made visible. Then, when item.getRefundNumber() == 0, the code hides tvGoodsName and fills tag with the goods_back_out_number string built from that zero. Otherwise it sets tag to an empty string. So the condition is inverted: the refund count only ever reads zero, and real counts are never shown. The comment above the branch describes this wrong behaviour, so it needs rewriting as well. There is also a second problem. The non-zero path never sets tvGoodsName back to VISIBLE. A view that was hidden for a zero-refund item can stay hidden after it is recycled and bound to an item with refunds.

The fix is to swap the two branches and make the visibility explicit in both. The zero case hides the name and clears tag. The non-zero case shows the name and formats the real count. I'm keeping the method's structure, and time and name stay as they are. A test should bind a zero-refund item and then a non-zero item to the same holder. It should check that the name becomes visible again and that the label carries the actual refund count.